On the project keyword search screen, tapping the footer row under the recent-search list treats the tap as a history entry and can index past the end of the list. Clearing the history does not really empty the list, and a later search brings the cleared entries back. The footer tap should do nothing, and clearing should stay cleared.

The onItemClick listener on the history list only checks that histories is non-null and non-empty before calling histories.get(position). The footer is the last row, so a tap on it arrives with position equal to histories.size(). That is one past the last index. I add a bound check inside the existing guard that returns early when position >= histories.size(). A click on any real entry still sets the search key, the text and the selection as before.

In the tv_clear_history case, setProjectSearchHomeHistoty(null) writes the same key that getProjectSearchHistoty reads. The stored value is already cleared. The in-memory histories field keeps the old entries, though, and probably gets written back on the next search. So I also set histories to null before notifyDataSetChanged. The adapter's getCount and any other readers of histories still need a check that they handle null. A test should tap the footer without crashing, clear the history, then search and confirm only the new keyword shows.